The message-type numbers for the nano protocol (31 for GNSS location, 32 for file handler, 28 for system status, 13 for the old API app status, and others) are hard-coded in several places. These are the message evaluator, the header-to-payload mapping and the device status checker. They can silently drift apart, and the evaluator's casts then fail at runtime. All three places should use one shared, named definition of each message type, so the code reads clearly and stays consistent.

Right now `evaluateNanoPBMessage` switches on bare integers. Case 31 casts to `GNSSLocation` and case 32 hands off to `evaluatePBMessageFileHandler`. Cases 28 and 13 fall through to a plain break, and anything else logs as unknown. Its comment admits the casts only hold because `HeaderPayloadMapping` pairs the same literals with the same classes. `DeviceInfoChecker` repeats 28 and 13 in its filter, with a comment explaining what they mean. Nothing ties these copies together, so a typo or renumbering in one place only shows up as a `ClassCastException` or a message quietly ignored.

I want every site to refer to named constants from `ProtocolMessageTypes` in the nano proto package. That means `GNSS_LOCATION`, `FILEHANDLER`, `SYSTEMSTATUS`, `API_APP_STATUS_OLD`, and the rest of the set used by the mapping. Because the evaluator uses them as `case` labels, they have to be compile-time `static final int` constants, which I still need to confirm. A side benefit is that two labels resolving to the same value becomes a compile error. An enum or a lookup method would break the switch. Keeping ints leaves `type()` comparisons and the map keys unchanged.

The evaluator comment should now speak of the named types instead of 31 and 32. While I'm there, I'll inline the raw `Class` local in the default branch into `msg.getClass().getName()`. The null check and every branch's behaviour stay as they are. A test should decode a GNSS location and a file-handler message through the mapping and evaluator and expect no cast failure. It should also check that both status types are accepted silently, and that an unmapped type still reaches the default log.